The resend-PIN lambda on the recovery screen, and the other small callbacks across checkout and home, still depend on the opaquely named `d2.*` helper classes. They use `d2.Unit`, `d2.p.b.Function1`, `d2.p.c.Intrinsics` and `d2.p.c.Lambda`, plus short aliases like `Intrinsics.b` and `Intrinsics.f`. These should be moved onto the standard Kotlin runtime types and their full method names. Behaviour must stay the same, and the code becomes readable and no longer tied to unclear helper names.

Today `ShowResendPinUi` extends `d2.p.c.Lambda` and implements `d2.p.b.Function1<Object, Unit>` with the `d2.Unit` type. When it gets an object, it fills the subtitle with the recovery email through `String.format`, sets the resend title, clears the `InputPinView` and returns `Unit.INSTANCE`. When it gets null, it calls `Intrinsics.f("it")` and then `throw null`. The `Intrinsics.b(value, message)` calls check that an expression value is not null. These names tell a reader nothing, and the same pattern repeats across the codebase.

I'll switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Each `b` call becomes `checkExpressionValueIsNotNull`, and `f("it")` becomes `checkNotNullParameter(null, "it")`. I pass null on purpose, so the check fails just as the old `f` presumably did. I keep the trailing `throw null` so the compiler still sees the branch as ending. I'm not rewriting the lambdas into lambda expressions or restructuring them, because a mechanical rename keeps the risk low and the diff reviewable.

This class already names `Unit.INSTANCE`, so only the imports and the intrinsic calls change. The sibling files also rename `h` to `invoke` and `k.a`/`Unit.a` to `Unit.INSTANCE`. Any caller that invokes these through `h` or the old interfaces probably needs the same update, so I still need to check that. A test should confirm that a non-null argument sets the formatted subtitle and title and clears the pin. It should also confirm that a null argument still throws before any view is touched.